The crop view's source has names that are misspelled or say the wrong thing, and they make the code hard to follow. `TOUCH_TRANS_RAGE_RATIO` should read "range", `handlerTowPoints` should read "two points", and `leftTop`, `TOP` and `len1` hide what they hold. Worst, `windowTop` and `windowBottom` in the bitmap-cropping code actually hold the crop width and height, and a comment has to say so. I'd like these names fixed so they say what each value is, and the same kind of typo fixed in the neighbouring image views and fragment. Nothing the user sees should change.

The crop view works, but several names in it mislead. The window-sizing code puts the left edge in `leftTop` and the top edge in an all-caps local `TOP`, which looks like a constant. The corner-drag helper returns a ratio of diagonals called `len1`, even though the comment above it treats that value as a scale factor (the 1.1 example). The pinch handler is `handlerTowPoints`. The touch constant is `TOUCH_TRANS_RAGE_RATIO`, and `TOUCH_SCALE_RANGE_RATIO` is defined as one minus it. The worst case is in the bitmap crop: `windowTop` and `windowBottom` are set from `windowRect.width()` and `height()` mapped into bitmap pixels, then passed to `Bitmap.createBitmap` as width and height. A comment has to warn the reader about this.

There is no functional bug here. The problem is that a reader can't trust the names. With a name like `windowBottom`, a later edit could easily treat the value as a y coordinate and subtract `relativeTop` from it. The width and height would then be wrong. So I want each name to state its role: `left` and `top` for the edges, `scale` for the factor, `windowWidth` and `windowHeight` for the crop size, `handleTwoPoints`, and `TOUCH_TRANS_RANGE_RATIO`.

I could keep the old names and add more comments, as the crop code already does. But a comment that explains a wrong name is weaker than a right name, and it can drift out of date. So I rename, and I shorten that crop comment to a plain statement that `windowWidth` and `windowHeight` are the crop's size in bitmap pixels. The comment on `TOUCH_SCALE_RANGE_RATIO`, saying the two ratios add up to 1, still holds and stays as it is.

Edge cases are about collisions, not behaviour. In the window-sizing method the new `left` and `top` must not clash with other locals there. `windowWidth` and `windowHeight` already exist as locals in that method, but the crop method is a separate scope, so reusing the names there is fine. I still need to check whether the class has fields called `scale`, `windowWidth` or `windowHeight` that these locals would shadow, and whether any code in those methods reads such a field. `handlerTowPoints` is private, so its only caller is the `ACTION_MOVE` branch in this class, and I update that call. The constant is private too. Every arithmetic expression keeps its operands and order, including the `(int)` casts and the min/max clamps. Only the identifiers change.

The same sweep covers nearby code with the same kind of slip. In the zoom/move view, `buttom_bd` becomes `bottom_bd` and `isClickFisrt` becomes `isClickFirst`. In the sticker fragment, `bitmap2` becomes `picture` and the matrix `m` becomes `inverse`, since it holds the inverted template matrix. The `as ImageViewTouch` cast on `binding.imageView` is probably redundant if the binding already has that type. I'll confirm that before dropping it. A comment in that loop still says "applying m", which I should update to match. Other files may have similar names, and I'll look through them as well.

Since nothing should change behaviour, tests should hold the current results. For the crop, a window over a known `bpRectF` and bitmap should give a crop whose width equals the window's width scaled by bitmap width over `bpRectF` width, and whose height equals the window's height scaled by bitmap height over `bpRectF` height. For the window setup, a first call should centre the window in `BOUND_RECT`, and a later call should keep the existing centre and clamp inside the bounds. For touch, `transRect` should sit inset by `TOUCH_SCALE_RANGE_RATIO / 2` of the window on each side, and a two-finger move should still scale the bitmap.